The icon button settings screen has fallen out of step with the shared settings-list and icon-picker code, which other screens (level slider, gauge, number input) are already being moved onto. This screen still uses the old listener interface and the old parameter names and options for headers, sliders and switches, so it no longer builds. Bring it in line with the current API. What users see must not change: the same sections and order, the same slider ranges, the shadow switch usable only for the solid style, and the corner-radius slider usable only with a custom edge.

Right now `IconButtonSettingsFragment` builds on the base class settings. It adds an icons header, the off-state icon item and a 50–100 percent icon-size slider. Then come a style header, the button-style item and a shadow switch, then an edge header, the edge item and a 0–50 percent corner-radius slider. It also listens for icon picks through `IconPickerDialog.OnIconSelectedListener`. Every header gets its text through `headerTextResId`. The sliders take `titleTextResId`, `decimalsFormat` and `withInput = false`. Both the shadow switch and the corner-radius slider take an `enabled` constructor argument. None of that matches the shared list-item types as they stand now. Headers take `titleResId`, sliders take `labelResId` and `format`, switches take `titleResId`, and the picker's callback interface is `IconPickerDialog.Listener`. So this file simply stops compiling.

Most of the fix is renaming. The one real shift is how the enabled state gets in. The constructors no longer accept `enabled`, so I'll build each item normally and then set `isEnabled` in an `apply` block right after. The conditions stay exactly as they are today: shadow is enabled when `widget.buttonStyle == StyledButton.ButtonStyle.SOLID`, and corner radius when `widget.edge == StyledButton.Edge.CUSTOM`. I could add an `enabled` parameter back onto the item classes, but the other screens are already being written against the slimmer constructors. Setting the property in place keeps this screen consistent with them and needs nothing new in shared code. Because `apply` runs while the array is being built, the flag is set before the adapter ever sees the item. Still, I need to check that `isEnabled` is a writable property on these item types and that the adapter reads it at bind time.

I'm dropping `withInput = false` because the new slider has no such option. That only keeps behaviour the same if the slider's default is to show no text input. I need to look at `SliderListItem` to confirm, or users will see a new input field on both sliders. Everything else passed to the sliders stays as it is: `min`, `max`, `value` converted from the stored Int, `step = 0.0`, `DecimalsFormat.NO_FRACTION` and `MeasurementUnit.Percentage`.

Switching to `IconPickerDialog.Listener` means the override for the icon callback further down has to match that interface's method name and signature. That part needs a look, and so does any place in this class that checks or casts for the old interface. The `createButtonStateIconItem`, `createButtonStyleItem` and `createEdgeItem` helpers are called the same way as before, so I expect them to need no change here. The style and edge change handlers presumably rebuild the list, which is what re-evaluates the enabled flags.

A test should call `buildSettings` on an `IconButton` and check four things. The headers and items come after the base settings in the same order. The icon-size slider runs from 50 to 100 and the corner-radius slider from 0 to 50, both with no fraction and in percent. The shadow switch is enabled only for the SOLID style. The corner-radius slider is enabled only for the CUSTOM edge. It should cover both values of each condition.